After the blender's cycle count jumps by ten or more cycles without the client being told, a live cycle trend stops adding points, even when later cycles arrive one by one. The live trend should pick up again from the new count after such a jump, so the screen keeps showing data.

In TrendScreen, when a new cycle record arrives and Util.getBlenderCycleDiff between it and the previous one is ten or more, the code returns early. It adds no points, and it also never updates prevCycle. So prevCycle stays at the old count, say 1000. When the next record comes in at 1021, the difference from 1000 is still ten or more, and it is dropped too. Every later record is dropped the same way, and the trend freezes for good. The fix is to still skip points on a big jump but copy currCycle into prevCycle before returning. The next step-by-step record is then measured from the new count. I don't want to draw a point for the jump itself, because the gap has no real data.

The test starts a live trend whose last record is at 1000 and feeds cycles 1020 and then 1021. It checks that the first entry of dataSetB is labelled "1021". That shows the record after the jump produces a point again. recordsCount still goes up only when a point is added.